Several RxJava calls in the eye shadow panel use opaque one-letter operator names such as `a`, `b` and `f`, for example `Completable.a(...)`, `Completable.b()`, `Observable.b(...)` and `.f(busySession::close)`. A reader cannot tell from these names whether a call defers, completes, iterates or runs a cleanup, and they probably do not resolve against the public RxJava 2 API. The same problem exists in the other camera makeup panels. These calls should use the standard RxJava operator names, with behavior unchanged, so the restore and palette-loading flows are readable and build against the library.

Today the panel builds several reactive chains. After `colorsSource` finishes on the background scheduler, it hands the loaded colors to `onPaletteColorsLoaded` on the main thread. In manual mode, `onPerfectPaletteChanged` runs `applyShimmerToPalettes` with an empty completion action. The restore flow applies the colors first. It then writes back the saved color records, deletes the record, and finally closes the busy session. Every one of these steps goes through a single-letter method, so the meaning of each chain depends on which overload the letter happens to resolve to. I want each call to name the operator it stands for.

Most of the mapping follows from the argument types and the surrounding comments. `Completable.a` with a `Callable<CompletableSource>` is `defer`. With a `Runnable` it is `fromRunnable`. The explicit casts at those call sites are what choose between the two, so they become redundant after renaming, but they do no harm. The no-argument `Completable.b()` sits in the branch commented "An empty list completes at once without saving", so it has to be `complete()` and not `never()`. `Observable.b` over the list returned by `getSavedRecord` must be `fromIterable`. `just` would emit the whole list as one item, and `toLiveCompletable` expects a single record. The first `.a(consumer, error)` on the colors stream and the `.a(action, error)` on the shimmer completable are both `subscribe`. `.f(busySession::close)` becomes `doFinally`.

I choose `doFinally` on purpose over `doOnComplete` or `doAfterTerminate`. The busy session has to close whether the chain completes, errors or is disposed. Disposal matters here because the chain is registered with `addDisposable`, so the panel can cancel it. Only `doFinally` runs in all three cases.

I keep the scope to calls whose meaning I can pin down with confidence. The `.b(...)` between the two deferred completables, the trailing `.a(...)` of the restore chain, and the Observable `.f(...)` in `loadColorRecordsCompletable` still use short names. They probably correspond to `andThen`, `subscribe` and `flatMapCompletable`, and they still need a look. The same renames apply to the matching chains in `EyeLinerPanel`, `CameraEyebrowPanel` and `BlushPanel`, which have the same restore structure. `CameraEyebrowPanel` also has a Single `.a(Function)` that becomes `flatMap`. Other panels probably need the same treatment and should be checked.

Tests should fix the behavior rather than the names. The restore flow should apply the colors before the records are written back. It should close the busy session on success, on error, and when the disposable is cleared early. It should delete the record only after success. An empty color list should complete without saving anything. Each saved record should be applied once, not the list as a whole. A palette color load should reach `onPaletteColorsLoaded` with the right item position, on the main thread.